The collection results list adapter no longer builds against the current UserCollection model, whose selection-mode and selected-state accessors are now ordinary methods rather than Kotlin-visible properties. The list must still show the option layout and the correct selected icon in selection mode.

When the view is bound, the adapter reads item.isHasOption to choose between layout_hasoption and layout_noneoption. In selection mode it then sets iv_option's selected state from item.isOperateSelect. Both reads use property syntax. That only works while UserCollection exposes these values in a form Kotlin treats as properties. Since the model's accessors are now being turned into plain functions, probably alongside the other files in this change, the property reads stop resolving. The fix is to call isHasOption() and isOperateSelect() as methods. I keep the model's new shape rather than adding property wrappers back onto it just to suit this one caller.

The binding logic stays as it is. The else branch still hides the option layout, and the comment says it resets the icon, so recycled views drop any old selection. I still need to search the project for other property-style reads or writes of these two members, since any remaining one fails the same way. A test should bind items with and without the option flag and check layout visibility and iv_option's selected state. It should include a recycled view that was selected before.